The world map section class gives inconsistent answers. The same section reports different bounds depending on which method is asked. The chunk checks, the level and tile checks, the four area-clamping methods and the chunk-to-tile conversion each read fields like baseX, baseY, endPlane or endY in their own way. Sections loaded from a buffer therefore come out with wrong values, so map areas get clamped to garbage and containment tests fail at random. Every method should agree on each field's value, from load through every query, so world map lookups and area bounds come out right.

Each integer field on this section is stored scaled by a constant, and every use scales it back with a paired constant. The read path in the constructor multiplies each raw buffer value by a store constant. Every accessor site then multiplies by a read constant. That only works if, for a given field, the store constant and every read constant agree modulo 2^32. Right now they do not. baseX is read as 577153157 in containsChunk and clampBoundsAlt, but as -934417567, 1158667378, 2101141747 and others in sibling methods. Several store constants are even, such as 1841638088, 79362686 and -1931524754, and an even multiplier cannot be undone at all, so high bits are simply lost.

The cause is not one bad line but drift across the whole class. My approach is to pick, for each field, the read constant that the internally consistent methods already agree on, and make every site use it. For baseX that is 577153157. The rest are baseY 730646287, plane 2011554143, endPlane 309558157, startX -1540942291, startXOffset -1112749595, endX -456023641, startYOffset -953018443, startY 2105424955, endY -289937175, baseXOffset 116483813, endXOffset -2147280091, baseYOffset -1687564915 and endYOffset 1953399113. The constructor's store constants then have to be the matching inverses, which means new values for endPlane, startXOffset, endY, baseX, baseXOffset, baseY and endYOffset. I keep the read order in the constructor untouched, since the comment says it must match the stored layout.

The WorldMapArea fields follow the same rule from the other side. minX reads with 622660925 and writes with -828519191, maxX reads with 1974986689 and writes with 1356698053. minY reads with 280680285 and writes with -564884133, and maxY reads with -1545198049 and writes with -941760239. clampBoundsAlt already uses the right minY pair, and every clamp variant already uses the right maxY setter. So I only align the comparisons and the remaining setters in each clamp method to those pairs. The sibling section class probably needs the same treatment for its own clamp and containment methods, and I'll check it alongside.

The chunk-to-tile method is subtler. It folds the times-64 and times-8 shifts into single constants. The right value is therefore the field's read constant times 64 or 8, reduced to 32 bits, not the plain read constant. Checking the existing terms bears this out: -312062168 is -1112749595 times 8, and 931870504 is 116483813 times 8. The broken terms for baseX, startYOffset, baseY and startY become 577153157×64, -953018443×64, 730646287×64 and 2105424955×8, which work out to -1716903616, -863638208, -483277888 and -336469544. I leave the baseYOffset term alone; I'll verify it against -1687564915×8 too.

I considered stripping the scaling entirely and storing plain ints. But other code almost certainly reads these fields through the same scheme, and changing the representation would spread far beyond this class. Aligning the constants keeps the stored format and fixes behaviour locally. Overflow is not a worry, because the arithmetic is modular by design. The half-open level test and the inclusive x/y tests with their +7 keep their shapes; only the multipliers change.

A test should build a buffer with known values, construct a section, and assert the decoded fields through every path. containsChunk and containsChunkAlt must agree on edge tiles, including the +7 upper bound. isInBounds and the other level/tile check must agree at plane, at plane plus endPlane minus one, and at plane plus endPlane. All four clamp methods must produce identical areas. The chunk-to-tile result must equal the hand-computed offset from startX, startXOffset, baseX, baseXOffset and their y counterparts.